Tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in several places, for example in the map fragment test and in the await polling loop. We want a single shared way for tests to idle the main looper, so every call site behaves the same and can be changed in one place.

Today MapFragmentTest, after simulating a location through the shadowed LocationManager, flushes pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). TestSupport's await loop does the same thing after each 20 ms sleep until the condition holds or it times out. With the Robolectric call copied into every site, any change to how the looper gets drained, such as also running delayed tasks or other loopers, has to be repeated by hand and can drift between sites.

I'll put a static idle() in TestSupport and call it from await and from the map test, using a static import next to await, login and row. I'd rather pass through one helper than leave the inline calls in place. Other test classes probably have the same inline call and still need a look. Once those are gone, the Looper import in MapFragmentTest may be unused, while shadowOf is still used for the LocationManager. The existing map and await tests should keep passing unchanged, which confirms the helper behaves like the old inline call.